The markup parser is hard to read and maintain. It finds the escape character and the font-size delimiter with bare numbers (27 and 84) in its `indexOf` calls. The character 84 is the same 'T' the tag switch matches on, but nothing in the code says so. It also passes `null` with a verbose cast to an unclear `ConstructorMarker` type when it creates exceptions and the plain-text sink. I want this cleaned up so readers can see which characters drive parsing, without changing how markup is parsed, detected or stripped.

The parser scans text for character 27, the escape that starts a tag. It does this in `parseMarkup` for the first search, for the next search after a tag parses, and for the retry after a `MarkupException`, and again in `hasMarkup`. In `parseTagAt`, the 'T' case reads the font-size value up to the next character 84, and 84 is 'T' again. Nothing links those numbers to their meaning. Someone editing the tag syntax could change one place and miss the others. I plan to give the escape character and the font-size code names in the class and use those names at every search, so each delimiter is defined once.

The `(ConstructorMarker)null` arguments to `MarkupException` and `PlainTextSink` add nothing I can see a use for. I intend to pass plain `null`. One risk needs a look first: if either class has two single-argument constructors taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. I need to check both constructors before dropping the casts. The same kind of cleanup goes elsewhere, in `MarkupText.toSpanned`, where `SpanTextBuilder` receives `(TextView)null`, and in `CachedImageSpan`, where the float cast in `canvas.translate` is dropped.

The named constant for the font-size code must keep the value 'T'. The `case 'T'` branch relies on the same character closing the value. The escape constant must stay 27 so existing stored markup still parses. Tests should cover these cases: `hasMarkup` is true exactly when the escape is present, `stripMarkup` returns the plain text unchanged, a font-size tag still applies its numeric value, and a malformed tag falls back to literal text.